Class-name handling in the camera request manager calls toString() on values that are already Strings. The redundant calls add noise to code whose callback-removal logic is subtle. Clean them up as part of a wider tidy-up, without changing which callbacks get removed.

In the method that drops pending callbacks belonging to a given owner, I build cClassName from c.getClass().getName() and callbackClassName from callback.getClass().getName(). Each then has .toString() chained on it. getName() already returns a String, and String.toString() returns the same object, so the extra call does nothing. I drop it in both places. The prefix test keeps working on the binary name, where inner and anonymous classes carry a "$" suffix such as a.b.Owner$1. The "$" separator still keeps a.b.OwnerHelper$1 from matching, and a callback whose class is exactly a.b.Owner still stays registered.

This belongs to a broader cleanup: inlining single-use locals in the HTTP manager, removing stray semicolons, and using the KEY_S_MCTF constant instead of the repeated literal in the settings class. There is no behaviour to change. Existing tests of the removal logic should still pass. Those tests should cover an anonymous callback of Owner being removed, a callback of OwnerHelper surviving, and a callback of Owner's own class surviving.